The add-on packages test opens the "add package" sheet in its own way: it looks up the menu item in the action menu, checks that it exists, and calls onOptionsItemSelected on the fragment. The other screen tests press menu items through one shared helper. This test should do the same, so that menu handling is driven one way across the suite and stays dependable.

Right now AddonPackagesTest calls actionMenu(home).findItem(R.id.menu_add_package), asserts it is not null, and passes it to packages.onOptionsItemSelected by hand. That skips the activity's dispatch path, and it duplicates work that the other tests (FeedTest, GalleryPickTest, NewPostTest) hand to Screens.pressMenu. I am moving FeedTest and GalleryPickTest off shadowOf(...).clickMenuItem and ad hoc lookups for the same reason: one helper should decide how a menu press reaches the fragment. So I'll replace the three lines with pressMenu(home, R.id.menu_add_package) and drop the MenuItem import, since nothing else here uses it.

The assertNotNull on the item goes away. I still need to check whether pressMenu fails clearly when the item is missing, and whether assertNotNull and actionMenu are still used elsewhere in this file. The rest of the test should pin down the behaviour: the AddonPackagesDialog still has to appear after the press, and it must accept the "Tasting menu" plan.